Toast calls across the SDK pass a bare `0` as the duration argument to `CustomerToast.showToast`, for example in the card validation of `CardDetailFragment`, the `showToast` helpers in `ActivityPattern` and the network check in `GWPlatformSelf`. Readers cannot tell what the number means, and linters flag it. These calls should use the standard Android toast duration constant so their intent is clear, with no change in behaviour.

In `CardDetailFragment`'s validation, each failure shows a notice through `CustomerToast.showToast(act, errNotice, 0)`. The three failures are an empty card number, an empty password and a bad format. The `0` is the duration, and in Android's `Toast` API `LENGTH_SHORT` has the value 0. So writing `Toast.LENGTH_SHORT` there is purely a readability fix. It matters most for the reason that the constant says what the number only hints at. It is also the value Android's duration annotation expects, so lint stops flagging these calls. The same bare `0` shows up in `ActivityPattern`'s two `showToast` overloads and in `GWPlatformSelf`'s network-error path, so I'm replacing all of them together. Each file needs an `android.widget.Toast` import.

I could add a named constant inside `CustomerToast`. But callers already think in terms of the platform's toast durations, and the platform constant needs no new API. I should probably check that `CustomerToast.showToast` really passes the value on as a Toast duration rather than reading it some other way. If it does, behaviour stays exactly the same. Any test would only need to confirm that the validation failures still show their notices with short duration; the flag logic itself is untouched.